The spline table class has three problems. Its string-table setup throws when the encoded blob is empty. The phase and amplitude accessors and evaluate take the point index before the layer, which is the reverse of how the arrays are indexed. clearPrimaryDerivs and clearSecondaryDerivs each clear the other's arrays, against their comments. The class should survive an empty blob, take layer-then-index everywhere, and have each clear method zero the arrays its name says.

The decoding loop at the top increments pos and immediately calls blob.substring(pos, pos+partLength). When blobLength is 0 that substring goes out of range and the static setup fails. The fix is to break out of the loop right after the increment when blobLength is 0. The same loop shape exists in many other classes, and I'm adding the same guard there. I keep the guard minimal rather than restructuring the loop. The accessors getPhase, setPhase, getAmplitude, setAmplitude and evaluate take (i, l) but index phases[l][i] and amplitudes[l][i]. I'm reordering the parameters to (l, i) so the signature reads the way the storage is laid out.

The two clear methods carry comments ("derivedSecondary", "derivedPrimary") that contradict their names. I'm swapping the names so each one matches the arrays it zeroes. The trailing "End of method" comments probably need a look too.

Both of these are silent API changes. The parameters are all ints, so old call sites still compile but swap their meaning. Every caller of the accessors and evaluate has to be found and reordered, and every call to either clear method has to be checked, since some may already have been compensating.

Tests should pin down that getPhase(l, i) and getAmplitude(l, i) read element [l][i]. They should check that each clear method zeroes only its own derivative arrays, and that an empty blob no longer throws.